The transport manager is hard to read and maintain because its Thrift types go by one-letter names imported from a package tree with an unclear name. Signatures such as "returns g, throws h" hide what each method returns and throws. It also uses the project's own nullness annotations, while the neighbouring internal and thrift classes are moving to the standard Apache Thrift types and the androidx annotations. This class should expose and throw the standard Thrift transport, server-transport and exception types and use the androidx annotations. Its behaviour, including exception messages, must not change.

Right now the class names everything Thrift-related by one letter. It imports `org.a.a.d.e`, `g` and `h` and `org.a.a.k`. From how they are used, `g` is a client transport (it has `open()` and is wrapped by `TBridgeTransport`). `e` is a server transport, passed into `TWhisperLinkServerTransport`. `h` is the transport exception thrown with message strings, and `k` is the broader exception caught around the registrar lookup. Nullness is marked with `com.amazon.whisperlink.annotation.NotNull` and `Nullable`. None of these names tells a reader what the method contracts are.

The neighbouring classes are being moved to `org.apache.thrift.transport.TTransport`, `TServerTransport`, `TTransportException` and `org.apache.thrift.TException`, and to `androidx.annotation`. Those include RegistrarService, WPServer and ConnectionV2. Some of them previously imported from an `org.apache.a` prefix, while this file imports from `org.a.a`. That mismatch probably means the type this file uses and the type its callers use would not even be the same class. So this class has to follow the others. Otherwise `TTransportExtended.transport` and the return types of `getTransport`, `getExternalServerTransport` and `getInternalServerTransport` would not line up with what WPServer and ConnectionV2 expect.

I'm doing a straight type-for-type substitution rather than adding wrappers or type aliases. The mapping is `g` to `TTransport`, `e` to `TServerTransport`, `h` to `TTransportException` and `k` to `TException`. The annotations go from `@NotNull` to `@NonNull`, keeping `@Nullable`. A shim would just keep the unclear names alive, and Java has no aliasing anyway. Every `throw new h(...)` becomes `throw new TTransportException(...)` with the identical message text. Examples are "Could not find factory for channel :" and "Secure Transport not supported", and callers or logs may match on those strings.

I need to watch a few edge cases. The catch in `getTransportWithChannel` catches the broad exception and falls back to a locally built `ConnectionInfo`. It must catch `TException`, not `TTransportException`, or registrar failures that are not transport errors would escape instead of falling back. In Thrift, `TTransportException` extends `TException`, so the signatures declaring `throws TTransportException` stay compatible with that catch. The `instanceof` checks must keep working on the new types: `TLayeredServerTransport`, `TWpObjectCacheServerTransport`, `TLayeredTransport`, `TWpObjectCacheTransport` and `AuthenticationFeature`. That means those classes have to extend the real Thrift classes too, which I still need to check. The annotation swap is only metadata and does not change null handling. `getExternalTransport` and `getInternalTransport` still return null on failure. `getOpenTransport` still opens the transport before asking the factory for its local connection info.

Other code has to move in step. `TExternalCommunicationChannelFactory` and `TInternalCommunicationChannelFactory` must return `TTransport` and `TServerTransport` and take `TTransport` in `getLocalTransportConnInfo`. The same goes for `SecureTransportFeature.getSecureWhisperLinkServerTransport`, `TWhisperLinkServerTransport`, `TBridgeTransport` and the registrar client used here. Any caller that catches the old exception type from these public methods needs updating. The androidx annotation dependency must be on the build path for this module.

For tests, compiling against the real Thrift library is the first check. Beyond that, I'd pin down a few behaviours. When no external factory is registered, `getOpenTransport` and `getTransport` throw `TTransportException` with the existing messages. `getExternalServerTransport` throws `TTransportException` when the delegate is null, and when secure is requested but `SecureTransportFeature` is unsupported. A registrar failure during `getTransportWithChannel` still falls back to the local device rather than propagating. `TTransportExtended` keeps the transport, commID and connInfo it was given.